When a contact call-log action is given both a recent-call order ("Latest", "Second", "Third") and a contact, it should return that contact's latest, second or third call. Today the position is counted across everyone's logs, so it usually returns nothing. The order should apply within the contact's logs.

Right now the order filter in ContactActionTask walks callLogs after the date filters and keeps only the entry whose running position equals orderIndex, counting every log no matter whose it is. Only afterwards does the contactId filter drop logs that are not this contact's. So with a contact and "Second", the second log overall survives the order step. It is then removed unless it happens to belong to the contact, which gives an empty or wrong result. The existing comment even describes this as intended, but it is not what a user asking for a contact's second call expects.

I'll make the order loop skip logs whose contactId does not match contactId.toLong(), and skip them before the position check, so foreign logs are neither counted nor marked for removal here. The later contact filter still removes them, so I leave it and just update both comments. I keep the fix inside the existing loop rather than moving the contact filter ahead of the order filter. One detail matters: the skip also has to bypass the position increment, or the count would drift. A test should use interleaved logs from two contacts and check that "Second" with a contactId returns that contact's second log. It should also cover a contact with fewer logs than the requested position, which should return nothing.